The lazy value provider, which supplies colour managers and runs a few one-off actions for adapters, connectors and screens, still calls the old ColorManager.getColorManager(context) accessor. Elsewhere the code now obtains ColorManager through ColorManager.getInstance(context). The lock-verify screen also animates a binding field named textNotice, which the code no longer uses for its notice text; the error view is appLockVerifyInputError. Please bring this provider in line so that every list and screen it serves gets its colour manager the same way as the rest of the app, and the lock-verify error animation plays on the right view.

The provider is a Function0 that switches on an integer kind and casts source to a particular class. Most branches cast source to an adapter or connector, read its context, and return ColorManager.getColorManager of that context. The classes involved are HistotryTradeAdapter, EarnOrderHistoryAdapter, MyHoldingsAdapter, the various search, market and commission connectors, and the spot order and trade adapters. Kind 15 is different. It casts source to AppLockVerifyAct, loads animation 2130772040 with AnimationUtils, and starts it on activity.mBinding.textNotice.

The dialogs changing alongside this file now get their colour manager through ColorManager.getInstance(requireContext()). Before, one used TradeUiSupplier, one constructed it directly, and one used a lazily fetched factory. So getInstance(context) is the one entry point. This provider still calls getColorManager, which no longer matches that entry point. On the lock-verify layout, the binding field that carries the error or notice text is appLockVerifyInputError. textNotice on AppLockVerifyAct's binding is the wrong reference.

The fix is to call ColorManager.getInstance with the same context argument in every colour branch. That covers kinds 0, 2 through 11, and 17 through 20. For kind 15, the animation should target appLockVerifyInputError. I considered keeping getColorManager as a wrapper that delegates to getInstance, but that would leave two names for one thing. The dialogs have already dropped their older routes, so I am calling getInstance directly. I also keep the per-kind casts exactly as they are. Only the accessor changes, so the mapping from kind to source class is preserved. The comment on kind 15 says both lock screens run the same animation resource on textNotice. I want it to describe the notice text in general terms, because the field names now differ between the two screens. I keep the animation resource id as it is.

Edge cases. The context passed in is still whatever the adapter or connector holds. getInstance probably caches a single manager, so several adapters sharing it should be fine, but I want to check whether it holds the context it was first given. Kind 16 and the other non-colour branches stay as they are. Kind 15 still returns Unit. I also need to check that no other caller still uses getColorManager. If none do, the accessor can go, otherwise those callers need to move too. I should also confirm that the lock screen used by kind 16 still has the field that kind 16 animates.

Tests. For a few representative kinds, I want to check that invoking the provider returns the same instance as ColorManager.getInstance on that context. For kind 15, I want to check that the animation starts on appLockVerifyInputError and that the call returns Unit. A compile check across the switch will catch any cast or accessor I have missed.